SchemaUpdater, which creates and upgrades the cache tables, still depends on the old `com.iflytek.orm` utility classes and the old `DatabaseSchema` location. The rest of the cache and store code is moving to the shared `com.iflytek.data` helpers and `com.iflytek.db.model`, and the old package is going away, so the updater must move with them or the build breaks.

Separately, an upgrade should match a legacy column to its schema counterpart even when the two names differ only in letter case. Today such a column is treated as missing, which leads to an unnecessary column addition or table rebuild.

Right now SchemaUpdater imports `DatabaseSchema` from `com.iflytek.orm.model` and calls `DbUtils` and `CollectionUtils` from `com.iflytek.orm.util`. It uses them to run DDL through `execSql`, list the existing tables with `getTableNames`, read a table's columns with `getTableInfo`, and test whether a legacy column name is in the new column list with `contains`. The flow is simple. Schema tables that are missing get created. Tables present in both places are compared column by column and then altered or rebuilt. Leftover legacy tables are dropped, and a failed drop is ignored.

The main need is the package move. `SqliteDbCache`, `WriteQueue`, the open helper and `KeyBuilder` are between them switching to `com.iflytek.data.CollectionUtils`, `com.iflytek.data.DatabaseUtils` and `com.iflytek.db.model.DatabaseSchema`. SchemaUpdater has to follow, or it holds the old package in place. On the new utility class the table listing is called `listTableNames`, while `execSql` and `getTableInfo` keep their names. Each failed exec still returns false, and the drop loop still ignores its result. `TableDefinition` still comes from `com.iflytek.orm.model` for now, so I leave that import alone.

Two approaches are possible: a thin forwarding wrapper named `DbUtils`, or rewriting the call sites. I am rewriting the call sites. A wrapper would keep the retired package alive and hide which helper each caller really uses. The other files are being rewritten in the same direct way, so this keeps them consistent.

The behaviour change is in the column comparison. SQLite column names are case-insensitive, so a legacy `Name` and a schema `name` are the same column. Plain `contains` misses that match. The column then stays in `newColumns`, and the updater tries to add it or falls back to a rebuild. I am switching to the case-insensitive membership check on the new `CollectionUtils`. One edge case still needs a look. After a match, `newColumns.remove(colName)` removes by the legacy spelling. If `newColumns` compares exactly, a case-only difference would leave the entry in place, and an ADD COLUMN would collide with the existing column. I need to check how that list compares names, and the removal may need to match case-insensitively too. The datatype comparison already ignores case, according to the comment, and the id-column exemption is unchanged.

Tests should cover an upgrade where a legacy column differs from the schema only in case. That upgrade should leave the table intact, with no add-column and no rebuild. The tests should also pin down that a real new column is still added, that an incompatible type still triggers a rebuild, and that a table missing from the schema is dropped without affecting the result. Failures from listing tables or reading table info should still make `upgradeTables` return false.